The SynoRio network repository calls its GraphQL client through opaque wrappers. The client is typed as pi0.b_2, calls are built through pi0.a_2, and the Rx form goes through ej0.a_2.a. It is unclear which library API is in play, so the code is hard to read, review and maintain. The repository should use the Apollo client API directly for both the coroutine and the Rx paths. The CMS page it loads must not change.

Today NetworkSynoRioRepository takes a named "gql_network_client" of type pi0.b_2. It builds a GetCmsPageQuery from url, channel and preview, and in loadCmsData it wraps the client and query with pi0.a_2, calls a() to get a flow, and takes single() of it. The Rx method does the same through ej0.a_2.a, which yields a Single that is then mapped through synoRioCmsComponentDataMapper. None of these names say what they do. GetCmsPageQuery itself is also moving to the Apollo Query interface, with document(), adapter() and serializeVariables(). So the repository should speak the same vocabulary.

I'll type the injected client as ApolloClient. I'll build an ApolloCall from the client and the query, and use toFlow().single() on the coroutine path and Rx2Apollo.single on the Rx path. I'm keeping the existing call shape rather than switching to a different helper such as apolloClient.query(). That keeps the change to naming, so behaviour stays put. single() still throws if the flow is empty or emits more than once. The mapper still receives the whole response.

The Dagger binding for "gql_network_client" probably needs a look to confirm it provides an ApolloClient, or injection will fail. The imports for ApolloCall, ApolloClient and Rx2Apollo must be added. A test should pin down two things. First, both paths send a GetCmsPageQuery with the given url, channel and preview and map the response through the mapper. Second, an empty or error response surfaces as an exception on the flow path and as an error on the Single.